Assistant input and scheduler usage are reported to the survey view model through two separate feedback types, SurveyEvent and SchedulerState. This split makes feedback handling harder to follow and extend. Care-user feedback should be reported through one shared type wherever the survey view model receives it.

Right now AssistantInputEffect resumes, calls ResultKt.throwOnFailure on the result, and then sends SurveyEvent.ProgramAssistantInput to SurveyViewModel.onEvent. The scheduler jobs do the same kind of thing with a second type: they pass SchedulerState.SchedulerUsed or SchedulerNotUsed to setSchedulerState. I'm merging both sets of values into one CareUserFeedbackType in app.feedback6. That is simpler than keeping the two types and mapping between them, which would only add glue code.

In this file the work is small. I change the import and point onEvent at CareUserFeedbackType.ProgramAssistantInput. The ordering stays as it is: a failed result is still thrown before any event goes out. AssistantSuggestionEffect, SchedulerUsedJob and SchedulerNotUsedJob need the same swap. SurveyViewModel's onEvent and setSchedulerState probably have to accept the new type too, and that still needs a check. A test should confirm that a normal resume sends exactly ProgramAssistantInput, and that a failed result sends nothing.